The capture screen's wiring uses different names at each layer for the same thing, which makes the code hard to follow. The activity passes callbacks such as onLocateMe, readSsid and onStop, and the inner content composable calls those same values by other names. The string labelled androidVersion is really the app's build code, and the settings page shows it that way. The capture config's keep24h and keepOnNetworkChange flags also read awkwardly. I want one name for each concept from the activity down to the screens, with no change in behaviour.

Today MainActivity builds CaptureApp with a large set of named arguments: onLocateMe, readSsid, onPrivacyChange, onAutoUploadChange, initialHeavyContinuous, measurementAvailable, cellularRequirementAvailable, onRecallPrefill, appVersion, androidVersion, onOpenUpdate, onStart, onSessionFinished, onStop and onRatingSubmit. The content composable that actually routes between the screens already expects onGeocode, currentSsid, onPersistPrivacy, onPersistAutoUpload, onPersistHeavy, onCellular, onCellularOrMetered, recallPrefill, onStartCapture and onCaptureFinished. So each of these values changes name as it passes through CaptureApp. That forwarding layer is where mistakes can creep in, and anyone reading it has to map one vocabulary onto the other.

I'll take the inner names as the standard and rename the activity's arguments to match. The persist prefix is the right choice for the settings callbacks. Those lambdas just write to SettingsStore, such as settings.privacy = it. The new SettingsScreen keeps onPrivacyChange and similar names for its own UI-level callbacks, so the persist variants stay distinct from the screen's change events. measurementAvailable and cellularRequirementAvailable hid what they ask, while onCellular and onCellularOrMetered say exactly which connectivityGate query runs. initialHeavyContinuous becomes initialHeavy to pair with onPersistHeavy. The backing setting keeps its heavyContinuous name, because only the UI-facing name changes.

The version pair needs more care. androidVersion = "28" looks like an OS API level, but the settings screen prints "Version $versionName ($versionCode)". The value is the build code that sits next to "0.1.25", so I rename the pair to versionName and versionCode. The literals stay the same. I leave wiring them to BuildConfig for another time, so this rename stays behaviour-neutral.

In startCapture, the config copy sets keep24h = !settings.autoStop24h and keepOnNetworkChange = !settings.autoStopOnNetworkChange. I'm renaming those fields to noLimit and noNetworkStop. The inversion stays exactly as it is: autoStop24h = true still gives noLimit = false. The KDoc above startCapture has to name the new fields so the comment doesn't go stale. The CaptureConfig definition and everything that reads these fields, probably the service that enforces the 24-hour and network-change stops, need the same rename. Otherwise this won't compile, so I still need to check every reader.

Other files also have to line up. CaptureApp's own signature must take the new names. The content function also becomes CaptureAppContent, a normal Unit-returning composable. It loosens currentSsid to () -> String?, which fits the activity's lambda returning null when location isn't granted. recallPrefill changes to () -> Pair<String, String>?, so I need to check that settings.recallPrefill() really returns a nullable pair and not a pair of nullables. onClearPrefill, onPreflight, onLogNote and onDismissUpdate already match and stay as they are.

Because these are named arguments, the compiler catches most mismatches. The real risk is a swapped inversion or a wrong argument for one of the two booleans. A test should pin down that startCapture stamps noLimit and noNetworkStop as the negations of the two auto-stop settings, for both true and false. It should also check that autoUpload is copied from settings whatever the incoming config held. A settings round-trip test already covers the stored defaults, so I'd add to that rather than duplicate it.